Several small reliability problems on the profile screen need fixing. Tapping login or registration twice quickly can start two requests at once. When the game-master action fails, the user sees nothing. Keyboards whose enter key says "Send" do not submit the login form. I want one request at a time, a visible error message when the GM action fails, and "Send" to submit the form the same way "Done" does. Related NFC and resource-handling fixes go along with this.

Right now `requestForRegistration` and `requestLogin` are `@Background` methods. Each reads a plain static `isLoading`, returns if it is true, and otherwise sets it. Two background threads can both read false before either writes true, so both requests run. Another thread may also never see a write to the field, because nothing makes it visible. I will mark the field volatile, so the reset done elsewhere is seen by every thread. I will also put the check and the set together inside a `synchronized (ProfileActivity.class)` block in both methods, because the field is static and shared by every instance. An AtomicBoolean with compareAndSet would also work. Keeping the existing boolean avoids touching every other place that reads or resets it. The lock covers only the flag, not `displayProgressBar` or the network work, so it is never held for long.

The catch around `validateGMAction` only prints the stack trace. I will add a toast that reuses the existing `error_write_nfc_tag` string, so no new resource is needed. In the editor listener, only `IME_ACTION_DONE` triggers `validateLogin`; I will accept `IME_ACTION_SEND` too. Tests should check three things: a Send editor action performs login, a failure in the GM action shows the toast, and overlapping login calls start a single request. The NFC work is in its own activity and is covered by its own tests.